The plasma armour's no-wear guarantee is only checked by damaging the stack directly, so it would still pass if a real hit wore plasma armour down. I want a test that lands a zombie hit on worn armour and shows plasma stays untouched.

The weapon tests check plasma and primordial alloy gear by calling hurtAndBreak with 500 damage on each stack. The plasma chestplate is among them. That only shows the item refuses damage when asked directly. It says nothing about whether a zombie hit on the player, going through the normal armour-wear path, ever reaches the stack. I am reworking that weapon test to mine real blocks instead, so the armour needs its own test that works the same way.

In the armour test I equip an ancient metal chestplate and plasma leggings and let the attacker helper's zombie call doHurtTarget on the player. The metal piece is the control. If it ends at damage 1, the hit really landed and armour wear ran. Only then does plasma at 0 mean something. Without the control, a missed or cancelled hit would let plasma pass for the wrong reason.